Several names in the recordings list code say something other than what the code does, and this keeps misleading readers. The adapter's checked-item map is named as if keyed by adapter position, but it is keyed by recording ID. Its colour field is named after the primary colour, but it holds the dark primary colour. The same kind of mismatch appears around it: a "next" index that holds the previous item, pause-named intents that send resume, and names like "recordingss". I want names that match behaviour, with no change in how anything works.

The adapter keeps its selection in a SparseBooleanArray called checkedPositions. Every read and write, in toggleCheckItem, in the bind code that picks the checked or plain circle drawable, and in the click and long-click listeners, uses recording.getID() as the key, never the adapter position. The field's own doc comment has to warn that the keys are IDs "despite the name". The private helpers setItemChecked and isItemChecked take a parameter called position that is really an ID too. The public accessors are already called getCheckedItems and setCheckedItems, and the setter's parameter is already checkedItems. So the clearest fix is to rename the field to match them, rename the helper parameters to id, and shorten the doc comment now that it no longer has to excuse the name.

The colour field colorPrimary is filled from RecordoOperations.getPrimaryColorDarkFromSelectedTheme. Anyone reading later code that uses it would assume the lighter primary colour. I rename it to colorPrimaryDark rather than switch it to the non-dark getter, because switching would change what users see. The field is package-private, so I still need to check whether anything else in the package reads it by name.

The selection array is handed straight to RecordingListenerCallback.recordingLongClicked. The interface calls that parameter sparseBooleanArray, and RecorderFragment's implementation calls it checkedPositions and uses it for the action mode logic and the "n/total" title. Both should say checkedItems so the same object has one name from end to end. While in the fragment, I also rename a few more locals. The index that steps to i - 1 in a newest-first list is called nextFileIndex, even though its comment calls that item "previous". The drawable taken from layer 2 of the seek bar is called primaryColor, but it is the progress layer. Elsewhere, in RecordingsHelper the loop variable recordingss becomes recording. In the notification receiver, stopIntent2 actually sends Started to resume, so it becomes resumeIntent. In Notifications, pendingIntentPause wraps intentResume and feeds the RESUME action, so it becomes pendingIntentResume. That also lets me drop the comment that apologised for the name.

Behaviour must not move. In setCheckedItems the parameter now shadows the field, so the assignment keeps its this. qualifier. The adapter keeps sharing the caller's array instead of copying it. toggleCheckItem still deletes the key on uncheck, so size() stays the checked count. setItemChecked still stores false entries, which getCheckedCount would count. That quirk is noted in its doc comment, and I leave it alone here because this work is naming only, not logic. The white-versus-black text rule in bind and in toggleCheckItem must stay identical, since the comment says they have to match.

Because the field is private and the callback change is only a parameter name, Java callers are unaffected by that part. Still, I should search the project for any other implementer of RecordingListenerCallback, and for any reflective or string-based reference, before trusting the compiler alone.

A test should pin the semantics the new names claim. Use a recording whose ID differs from its list position. Toggle it once, and getCheckedItems should contain that ID, not the position, with getCheckedCount at one. Toggle it again, and the key should be gone with the count back to zero. A check that the previous-recording action still selects the item at i - 1, and does nothing for the first item, would confirm the fragment rename changed nothing. A full build confirms that no stale references remain.